The row binding classes for the car booking and lift screens compare variable and property ids against bare numbers such as 17, 25, 27 and 31, and notify with bare numbers too. These numbers have to match the project's central table of binding ids, but nothing ties them to it. If that table is renumbered, rows stop updating, setVariable stops recognising valid variables, or it hands a value to the wrong setter, and nothing fails at build time. These classes should follow the table's current ids, whatever they are, so the lists stay correct when ids change.

In BookingliftCarFragmentItemBindingImpl, setVariable picks a setter by comparing variableId against 17, 7, 25, 27 and 24. setItem, setPosition and setViewModel call notifyPropertyChanged with those same numbers. onChangeItem maps fieldId values 0, 31, 33, 10, 43, 26, 41, 14, 25, 15, 18, 20, 6, 9 and 48 to dirty bits 0x1 through 0x40000, and onChangeBinding checks fieldId 0. Each number stands for a name in the app's BR class: item, binding, isfood, position, viewModel, show, error, type, key and so on. The code only works while each literal equals the BR field it stands for.

That pairing breaks easily. BR ids are probably handed out across the whole module, so adding or renaming a bindable property anywhere can shift them. Nothing then breaks at build time. A stale 17 in setVariable means a caller passing BR.item gets false back, or a value goes to the wrong setter and the cast fails at run time. In onChangeItem, a stale 31 means a change to show sets no bit or the wrong one, and that row's views stay stale. A stale number in notifyPropertyChanged tells observers the wrong property changed.

I'll swap each literal for its named BR field and import com.valroren.netsalev3.BR. I could just update the numbers to match the table as it is today, but that fixes only today's values and breaks again at the next renumbering. A shared map of names to numbers inside these classes would add a second table to keep in step. Using BR directly makes the compiler hold the link. BR fields are probably static final ints, so they work in the existing comparisons. I'll leave the if/else chains alone rather than rewrite them as switches, so the change stays a one-for-one swap. The dirty bits and the order of the branches stay exactly as they are.

A few edge cases need care. Field id 0 means "everything changed", so it becomes BR._all in onChangeItem and onChangeBinding. I'm assuming BR._all is 0, as it normally is. isfood shows up twice, as a variable in setVariable and as a property in onChangeItem. Both become BR.isfood, which matches the existing 25 in both places. The comments that spell out ids ("17 is item, 7 is binding…") stay as they are. After this they describe an old numbering rather than the code, so they still need a look.

The same pattern appears in EditCarItemBindingImpl, LiftCarFragmentItemBindingImpl and BooKingCarActivityItemBindingImpl, and probably in other row bindings. Each one needs the BR import and the same swaps in setVariable, the notifyPropertyChanged calls and onChangeItem. Every variable and property must map to the right BR name, for example radioLine, radioColumn, poplistdata and more. I'll search the module for leftover numeric comparisons against variableId or fieldId and for notifyPropertyChanged calls with a number.

Tests should go through the public paths, not the numbers. setVariable(BR.item, param) should return true and store the item. An id the layout doesn't declare should return false. setVariable(BR.viewModel, vm) should reach setViewModel without a cast error. A callback registered on the binding should get BR.position from setPosition and BR.item from setItem. Firing a property change on KeyValueParam, such as BR.show or BR.more, should lead to a rebind that updates the matching view.